The start-frame JSON in DirectAsrStream is held in a field named `start`. That reads like a verb or a timestamp, not the protocol message it really is. Rename it so the code states clearly that this is the frame sent first on the socket. Readers should not misread it when following the websocket open handler.

DirectAsrStream keeps a final JSONObject called `start`. The constructor fills it, and the websocket open callback sends it with `webSocket.send(start.toString())` before `opened` is set, so audio cannot go out ahead of it. The name is vague. In a class about stream lifecycle, `start` could easily be taken for a method or a state flag. The object really is the "type":"start" message that DirectVoiceSession builds, with format pcm_s16le and sample rate 16000. I'm renaming the field, the constructor parameter and the one use in the open handler to `startFrame`, which fits the existing comment saying "The start frame has to go first".

This is a rename only, so behaviour stays the same. The send order, the failure path that calls `fail(new IOException(...))`, and the guard on `opened` are untouched. The caller's local variable in DirectVoiceSession should become `startFrame` as well so the two names match. The same cleanup pass renames other misleading identifiers in ApiClient and FloatingOverlayService. No new test is needed. The `opened` guard that keeps audio chunks from going out before the start frame stays as it is.